Several activities, including the tracking screen that shows points, referral code and active friends, cast every findViewById result to the view type it is already being assigned to. On current Android and AppCompat, findViewById is generic and returns the requested type directly, so these casts are noise that lint and the IDE flag as redundant. The goal is to drop them from typed local assignments across these screens, so the view lookups read cleanly and the warnings go away. The screens must look and behave exactly as they do now.

In ListTTActivity, the method that fills in the tracking data looks up the photo CircleImageView and several TextViews: points, accumulated points, total friends and referral code. The toolbar setup looks up tvTitle. Each lookup is written as a typed local with an explicit cast on findViewById, and then null-checked before use. Because findViewById is declared as a generic method returning T extends View, the target type of the local already fixes T, so the cast adds nothing. The same pattern appears in ActivityLivenessPreview, WebviewActivity, EditProfileActivity and probably more screens, and I want them consistent.

I'll remove the cast only where the result goes straight into a declared local of the right type. Where the call result is used inline as a receiver, for example ((WebView) findViewById(...)).setWebViewClient(...) or the CircleImageView setBorderColor call, the cast is still needed: without a target type, T would infer as View and the method would not resolve. I'm leaving those alone. I'm not switching to view binding or another lookup scheme. That would touch layouts and lifecycle code across many screens, far beyond a warning cleanup.

Behavior has to stay the same. The compiler still emits a checkcast for the inferred type, so a mismatched view id still fails with a ClassCastException at the same place. The null checks stay as they are: findViewById can still return null, and the existing `if (x != null)` guards and Intrinsics.checkNotNull / checkNotNullExpressionValue calls keep their current meaning. I'm also keeping the nearby comments and the substring trimming of the formatted rupiah amounts exactly as they are. That includes the note that each amount must be at least five characters long, since formattedPoints.substring(2, length - 3) still throws on shorter input.

For the other activities, the work is the same mechanical edit wherever a typed local receives findViewById, including the lookups inside anonymous WebViewClient callbacks that use WebviewActivity.this. I still need to check the remaining screens for the same pattern. A test should confirm nothing changed: the project still compiles with no new unchecked warnings, and the tracking screen still shows the photo, points, accumulated points, the "Teman Yang Aktif" line and the referral code for a sample response. A UI or instrumentation test on one or two of these screens should cover the views that are still found and filled in.